When the app starts with a launch image or a custom splash, that splash lives only on the root view, and the splash view's manager never receives it. JS therefore cannot control or dismiss the splash through that manager. The manager should get whichever splash is in use, custom or image, as soon as the root view sets it.

Today, in the custom-splash branch, RootViewManager sets the splash on rootViewWithSplash and stops there. A comment explains why: React Native 0.30's view managers are not native modules, so nothing can reach SplashViewManger through the context. The launch-image branch sets the image and also stops there. The app's fork of ViewManager now extends BaseJavaModule. RNXReactPackage reuses a single SplashViewManger per context and returns it from both createNativeModules and createViewManagers. That lets me look it up with getCurrentReactContext().getNativeModule(SplashViewManger.class) and call setSplashView on it. I pass getSplashView() in the custom branch and getSplashImage() in the image branch.

I could keep the splash only on the root view and have the manager query it. But the manager has no route to the root view, and the package already hands out the shared instance. One edge case needs a look: getCurrentReactContext() may be null if the context isn't built yet when this runs. The package test should pin down that the module list contains the same instance registered as the "RNXSplashView" view manager.